The video HTTP client class calls its OkHttp objects through short, unclear method names such as d, k, R0, j0, f, a, c, B, b, J and U. These are not OkHttp's documented methods, so the class probably does not build against the library and is hard to read or maintain. It should use OkHttp's normal public methods and keep its current behaviour: the logging interceptor, 10-second connect, write and read timeouts, headers built while skipping null values, requests built from a URL, and the response body read once as a string.

The class builds one OkHttpClient from a builder field that attaches a LoggingInterceptor. In initClient it sets three timeouts of 10 seconds each and then builds the client. Headers are assembled from a map, and null values are skipped. The get, getWithParams and post methods build a Request from a URL and enqueue it with a JsonCallback. That callback reads the body as one string and parses it as a JSONObject. Most calls on the OkHttp types use a name like d, k, R0, j0, f, a, c, B, b, J or U. The meaning of these names is unclear, and they do not match OkHttp's public API.

The fix is to name each call by what it does. I work this out from the argument shapes and from the surrounding comments. A builder method that takes an interceptor instance is addInterceptor. The three calls that take (10, TimeUnit.SECONDS) are connectTimeout, writeTimeout and readTimeout, and the final call that produces the client is build. Headers.Builder's two-string call is add, and its terminal call is build. Request.Builder's call that takes a string is url, and its terminal call is build. The chain on Response is body().string(). I use the library's real methods directly rather than adding a wrapper or aliasing layer, because a wrapper would keep the unclear names alive and add nothing.

A few details need care. string() consumes the body, so it must still be called exactly once, and the existing code already reuses the single string. body() can be null for some responses in OkHttp's API, and the code does not guard against that. The added add(key, value) call stays inside the null-value check, so null headers are still skipped. The timeout values, the singleton construction, and the order in initClient (timeouts set before build) all stay the same, so interceptors added later still never reach the client, as the comment warns. Other files probably use the same kind of unclear names on OkHttp or similar types, and they still need a look.

A test should check that the built client has 10-second connect, write and read timeouts and carries the LoggingInterceptor. It should check that the header builder includes entries with non-null values and drops those with null values. It should check that the get and post requests target the given URL, with post carrying the built headers. Finally, against a mock server, it should check that a JSON body is read once and reaches the callback unchanged.